The tutorial step builds its highlight through types with unclear, unreadable names (such as `b.a.a.g_2` and `b.a.a.i.c_2`). It also sets single-letter builder fields by hand and calls a raw five-argument constructor. That is hard to read and easy to break. Anyone maintaining or extending the tutorial has to guess what each field means.

The step should describe its focus shape, anchor point and overlay through the spotlight library's public, named API. The existing behaviour must stay the same:

- the circle and rounded-rectangle sizing,
- the window-centred anchor,
- the inflated hint layout as the overlay.

Java callers must still be able to reach the step's show and hide callbacks.

Today `TutorialStep` measures the anchor and picks a shape. For `CircleFocus` it calls `b.a.a.i.a` with width × density × 0.55. For `RectFocus` it calls `b.a.a.i.b_2` with height × 1.05, width × 1.05 and 15 dp. It then creates a builder object and assigns `a` (the centre point from `getLocationInWindow`), `b` (the shape) and `d` (`layout.root`). Finally it discards the builder and calls the `b.a.a.g_2` constructor directly, passing `a`, `b`, the untouched `c`, `layout.root` and a trailing null. Nothing in these names says what `c` or the null represent, so the wiring depends on knowing positional meaning that the code never states.

I want the step to use the library's `Target.Builder` with `setAnchor`, `setShape` and `setOverlay`, then call `build()`. I also want to use the `Circle` and `RoundedRectangle` shapes behind the `Shape` type. I could keep poking builder fields and just give them local names. That would still bypass whatever defaults and checks `build()` applies, and it would leave the field `c` passed blindly. Going through the builder lets the library supply the value that `c` currently carries, which is probably the effect or duration default. I still need to confirm that the default matches what `c` held before.

The computed values stay exactly as they are: the 0.55 circle factor, the 1.05 growth on both sides, 15 × density for the corner radius, and the centre as the window position plus half the size. I need to check that `RoundedRectangle` takes height, width and radius in that order, because swapping height and width would silently distort every rectangular highlight.

This is not a one-file change. `showcase` changes type, so the controller that collects `step.showcase` into a list must hold `Target` and build its sequence through the matching `Spotlight` builder. Some Java observers construct and use `TutorialStep` directly. Marking `onShow` and `onHide` with `@JvmField` probably keeps those callers reading the callbacks as plain fields. The call sites also have to follow the renamed constructor parameters.

A test should pin down three things:
- A circle step's radius equals width × density × 0.55.
- A rectangle step gets the 1.05-scaled height and width plus the 15 dp radius.
- The built target's anchor is the window centre and its overlay is `layout.root`.